Lookups of views by id across the activities and adapters still wrap findViewById in an explicit cast to ImageView, TextView or LinearLayout. That cast is redundant and adds noise. The lookups should read cleanly, with the type taken from the declared variable, and the app should behave exactly as it does today.

In ContactActivity's search text handling, both branches look up the reset button with a cast to ImageView on the result of findViewById. On an empty query the code clears the adapter filter and hides the button. Otherwise it filters by the EditText content and shows the button. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target and the cast is dead weight. That guess needs checking against the compileSdk before I rely on it. I only drop the cast where the result is assigned to a typed local. Inline uses such as the EditText cast in the filter call stay as they are, because there is no target type to infer from.

Behaviour stays the same. The null checks on resetButton remain and hide and show2 are called as before. The same cleanup goes into the other adapters and VoucherResellerActivity, including the Intrinsics null checks, which I leave untouched. A test is hardly needed beyond a clean compile and a quick check that the reset button still toggles with the search text.